When connect logs in and then fails to read the domain info, the exception escapes but the server session it just opened is left open. It stays alive until it expires on its own. A failed connect should close the session it opened before reporting the error, so no sessions are leaked.

Right now connect calls login and stores the returned sessionID. It then builds a LexDomainInfo from getDomainInfo(sessionID) and reads the polling interval into keepAliveTimeout. If getDomainInfo throws, or the LexDomainInfo constructor fails on an incomplete domain document, the exception propagates. The session is still valid on the server, and the keep-alive thread never starts. Nothing calls logout, and the caller has no sessionID to clean up with.

I'll put the domain-info step and the timeout read in a try block, and on any Exception call logout(sessionID) and rethrow the same exception, so callers still see the original cause. I'm not using a finally block, because on success the session must stay open. If logout itself throws, it probably hides the original error, which is acceptable for now. The test should override getDomainInfo to return an empty domain element so connect fails. It should then check that keepSessionAlive on the captured session fails with INVALID_SESSION_CODE.